The mappers from DTOs to domain models no longer compile, because the domain models `CustomerInfo` and `RechargeResponse` now use plainer, correctly cased property names. The mappers need to build these models with the current names again, so the app builds and its data keeps flowing unchanged.

`CustomerInfoDTO.toModel()` still passes named arguments such as `customerLoyaltyAccount`, `customerEmail`, `customerPhone` and `customerVendorType`. `RechargeResponseDTO.toModel()` still passes `openpaycustomerId` and `chargeopenPayId`. The models now expect `loyaltyAccount`, `email`, `phone`, `vendorType`, `openpayCustomerId` and `chargeOpenPayId`, so these named arguments no longer match any parameter. I only rename the argument labels. The values stay as they are: `loyaltyAccount.toString()`, the `?: ""` fallback on the Openpay customer id, and the raw `chargeOpenPayId`. Keeping the values avoids any change in behaviour. Renaming the models back would just move the inconsistency somewhere else.

The DTO field `cstomerId` is misspelled, but it is a DTO name and probably tied to serialization, so I leave it alone. Any other code that reads the old model property names still needs a look. The sibling card changes, the `cardId` rename and the nullable ids, follow the same cleanup. A test should map a filled DTO and check that each model field, such as `email`, `vendorType` and `chargeOpenPayId`, gets the matching DTO value. It should also check that a null `openpayCustomerId` becomes an empty string.